The Hilt base classes for our fragments and activities, such as Hilt_CheckoutAmountFragment, implement an interface with an unclear name, oi.b_2. They expose the component through a method just called k(). That makes the injection wiring hard to read and out of line with how Hilt code normally looks. They should implement Hilt's standard component-manager contract and expose the component under its usual name.

Right now Hilt_CheckoutAmountFragment implements b_2, imported from oi, and overrides k(). That method returns componentManager().generatedComponent(). injectFragment sets the injected flag first and then casts the result of k() to CheckoutAmountInjector to call injectMembers. The only real problem is naming. Nothing tells a reader that k() is the generated component accessor, and the oi.b_2 type says nothing about its role. I'll point the class at GeneratedComponentManager<Object> from dagger.hilt.internal and rename the override to generatedComponent(). Keeping a delegating k() would be the alternative, but it would just prolong the unclear name. The body and the once-per-instance guard stay as they are.

The same rename has to happen in every sibling base class: the insurance contract details, deposit opening, KYC financial state, payment, address and card settings classes, plus any others. Each also has internal callers of k() that must switch over. I still need to search the project for any remaining implementers or callers of oi.b_2 and k() before I drop that interface. A test should check that injection still runs exactly once on repeated attaches, and that generatedComponent() can be cast to the injector type.